MainActivity builds its Compose content root from a class named `qw`, and the other composable call sites use names like `f60`, `h60`, `u41` and `ba`. Those names say nothing about what the blocks do, so the screens are hard to read and maintain. Each block should carry a name that describes its role, with behavior left unchanged.

In onCreate, MainActivity builds `new qw(this, (byte) 23)` and hands it to a ComposableLambdaImpl keyed 369479675. That becomes the activity's content, and an existing ComposeView is reused if one is already there. The same `qw` type is used elsewhere with other byte kinds. It wraps the sign-in SDK's content in DealsComposeLambda, serves as BlackFridaySpecials' restart block, and labels a bottom tab. So `qw` is one shared class that dispatches on a kind byte, and its name tells a reader nothing about it.

I plan to rename the class to ComposeBlockLambda and keep the kind-based switch rather than split it into one class per kind. Splitting would touch every caller's logic, while a rename leaves the constructor arguments and kind values exactly as they are. For that reason MainActivity only needs its import and its constructor call updated. Every other reference to `qw` has to move in the same step, or the build breaks. I'll do the same for the related lambdas f60, h60, u41, ba, aq and ut2, and for o44, which holds a shape. A test should confirm that the activity still composes the themed navigation root, which comes from kind 23.